Collection helpers such as getOrNull, toMutableList, collectionSizeOrDefault, first and toList are spread over several utility classes (ListAccess, CollectionUtils, CollectionList), so the same operation is reached through different entry points in different screens. Callers should use one consolidated collection utility, making usage consistent and the older scattered helpers removable.

In ComposeHelpers, the label branch reads the first tool tag through ListAccess.getOrNull(0, tags) and casts it to TagsItem. Other screens do the same kind of thing through kit_data.CollectionUtils or CollectionList, while some already import CollectionUtils2. Having several classes offering overlapping helpers is the need here. I am standardising on CollectionUtils2 because it is already in use and is the class being consolidated onto. I could rewrite the call to use tags.isEmpty() and get(0) directly, but routing it through the shared helper keeps this call site in line with the others.

Here I swap the import and the single call. The argument order stays index first, then list, and the null checks around firstTag and its name remain. I still need to confirm that CollectionUtils2.getOrNull behaves like ListAccess.getOrNull for an empty list and for an index past the end, returning null and not throwing. A test should pin that an empty tags list yields no first tag and a non-empty list yields element 0. After that, I need to check for any remaining ListAccess users before retiring it.